Each UI test class has its own helpers for finding a view by its label and tapping it, and they behave differently. CategoryDealsTest has one version, HomeBrowseTest has another that works inside a given root view, and DealsMapTest and SearchTest borrow CategoryDealsTest's helpers through static imports. Tests that need to tap a label should use one shared helper on the app driver, so every screen test taps text the same way and no test class depends on another's internals.

DealsMapTest borrows tapText from CategoryDealsTest through a static import. That helper searches the current activity's decor view for a visible TextView whose trimmed text matches. If the label is not there and a dialog is open, it searches the dialog. If it still finds nothing, it fails with the screen's visible text. Otherwise it walks up to the nearest clickable parent and taps it. HomeBrowseTest has its own private variant. That one takes a root view, compares the text without trimming, ignores visibility, and climbs to the nearest parent that has click listeners. So the same idea lives in two places with different rules, and test classes reach into each other to get it.

I'll make tapText part of AppDriver, in two forms. One searches the front screen and then its dialog. The other searches a given root view. find and text also move onto AppDriver. DealsMapTest then calls d.tapText directly and no longer imports it from CategoryDealsTest. Its scrollToEnd import stays for now. CategoryDealsTest, SearchTest and HomeBrowseTest get the same treatment. SearchTest also starts using a driver method for typing into an EditText.

The risk lies in how the two old versions differ: trimming, the visibility check, and isClickable versus hasOnClickListeners. I'll keep the front-screen behaviour for the no-root form, since DealsMapTest relies on it. The root form needs a look to confirm that HomeBrowseTest's category rows still resolve to the tappable parent. The tests themselves are the check. The clustered map, the info window and the big map's markers should still be reached through the same labels.